The collaboration-space database writer turns the application profile into JSON with a helper whose name, `o_2` from the `g6` package, says nothing about what it does. It also saves every Couchbase object through a `.map` property access that is inconsistent with how these objects are saved in the other modules being updated. Both make the code hard to read and keep it tied to that helper. I want it to serialize with the standard Gson library and to save each object the same way as the other writers. Stored documents and the rules for what gets saved must not change.

Each writer in this class follows the same pattern. It builds a `*_Couchbase` object (collaboration space, tree, tree content, last offer, request type, icon, step, workflow, record-creation info and components) and passes `obj.map` to `CoreDatabaseManager.sharedInstance.createAndSaveDocument`. The app-profile writer differs in one way: it looks up the collaboration space, and only if it is non-null it sets `appProfile = o_2().i(appProfil)` and saves it. An unknown profilId saves nothing, as the comment there says.

The helper `o_2().i(...)` is the problem. Its name and its method `i` are unclear. The result goes into a string field named `appProfile`, and the sibling manager does the same for `authorizedMimeTypes`, so it is probably a JSON serializer. A reader still has to guess that, and the code depends on an unclearly named class for a plain serialization job. I will call `Gson().toJson(appProfil)` directly, which states the intent and uses a library the project can depend on openly. The same swap is due in `TLMCollaborationspaceManager` for `authorizedMimeTypes`. That file also uses `c_2.a.d(...)` for logging, which moves to `Timber.d`, the logger already used in `RootAfterConnectionProcessManager`.

For the save calls I will use `getMap()` in place of `.map`. Kotlin's property syntax only resolves when `getMap` is a Java-style getter. An explicit call works whether these objects expose a Java getter or a Kotlin function, so it does not depend on how the object classes are declared. The alternative is to leave `.map` alone and change the objects to fit it, but that touches many more classes. The same `getMap()` form is being used in the DapService and TLMForm writers. Keeping one form across all writers lets anyone searching for saves find them all the same way. The documents passed to `createAndSaveDocument` should be the same maps as before.

There are some edge cases to check. Whatever reads `appProfile` back parses a JSON string, so I need to confirm that Gson's output for the profile type matches what the old helper produced. That covers field names, the handling of null fields (Gson omits them by default), and number formatting. If `appProfil` can itself be null, Gson writes the text "null", and I should check what the reader does with that. The null guard on `collaborationspace` stays, so the unknown-profile case still saves nothing.

Other files change along with this one. `TLMCollaborationspaceManager` gets the Gson and Timber swaps and `getMap()`. `DapServiceDatabaseWriterManager` and `TLMFormDatabaseWriterManager` switch to `getMap()`. In `RootAfterConnectionProcessManager`, `WebserviceCallbackListener` is now used as an interface: callbacks implement `onResponse(call, response)` and `onFailure(call, t)` in place of `onSuccess` and `onError`, which needs a `retrofit2.Call` import. The `super.onError` call disappears, and the failure path there still reports `callback(true)`. Any other remaining uses of `o_2`, `c_2` or the old listener still need a look.

For tests, I want four things pinned down. First, after saving the app profile for a known collaboration space, reading it back and parsing `appProfile` gives the same structure that was passed in. Second, an unknown profilId leaves the database untouched. Third, a round trip of `authorizedMimeTypes` through Gson keeps the list intact. Fourth, for a couple of writers, such as tree content and icon, the saved document has the same keys and values as before, which confirms that `getMap()` hands over the same content.